The view models in the collaboration module's biz.vm package have names that say little about what they do. DeleteIssueViewModel, UserViewModel, GroupDetailViewModel and BoardViewModel are vague or misleading. They are being renamed to say what each one handles, so every fragment and activity that gets one of them needs to use the new name and keep compiling. Behaviour must stay exactly the same.

In PileColumnIssueDetailFragment, two lazy properties fetch view models from ViewModelProviders.of(this): userViewModel gets UserViewModel and deleteIssueViewModel gets DeleteIssueViewModel, both imported from cn.nordalix.collaboration.biz.vm. Those classes are being renamed to UserSyncViewModel and IssueLogDeleteViewModel, so the old imports and class references no longer resolve. The fix is to switch the imports and the ::class.java references to the new names. I am keeping the property names userViewModel and deleteIssueViewModel. Renaming them too would touch every call site in the fragment for no functional gain. These properties have no declared type, so only the get() argument needs changing. IssueDetailFragment does declare types and will need them updated as well.

The same swap probably has to happen in IssueFilterFragment, AddIssueLogFragment, AddGroupFragment and AddIssueFragment. GroupDetailViewModel and BoardViewModel get their own renames elsewhere. A search for any leftover reference to the old names is still needed. No test should change. A successful build, plus a quick check that deleting an issue and loading users still work in this screen, covers it.